The action list test suite mixes up list paging and navigation. Alongside the checks for the first page, load-more, end-of-list and pull-to-refresh, it also clicks a row's user area and asserts that the star home screen opens. That test does not belong in a paging suite. The suite should cover only the list's loading rules, with each test tied to the rule it checks.

The test class for the action list (a subclass of FeedScreensBase) has three tests. firstPageShowsLoadMoreAppendsTheNextAndTheEndStopsIt checks paging: 10 items on the first page, a count of 12 after loading more, and no further loads at the end. refreshReplacesTheList checks that a refresh replaces the rows and keeps the count at 10. anItemChildClickReachesTheScreen clicks R.id.userLay on row 0 and asserts that StarHomeActivity starts with id "2". That last test is about item click routing, not list loading, so I am removing it from this class. Its StarHomeActivity import goes with it, since nothing else here uses it.

I am also adding a short comment above each remaining test that names the H2 rule it pins down, so a reader sees the intent without tracing the assertions. I am not changing the assertions themselves. The click-through check probably still matters, so I need to confirm it is covered elsewhere, likely in a test for item clicks, before this coverage disappears.